Status updates break when a stored update row has no location: the lat/lng values on the record can be null, and copying them straight into the outgoing coordinates fails. Such updates should still be sent, with a default location of 0, 0.

In sendStatusUpdate the record's lat and lng are copied straight into a new Coordinates object. Coordinates is changing elsewhere to use latitude and longitude field names, probably as primitive doubles, so this assignment has to follow that rename. The record columns appear to be nullable boxed values. A row saved without a location would then throw when unboxed, and the status change would never reach the server. The fix is to default a missing value to 0 at the point of copying. I am not skipping the update or leaving the coordinates unset, because the status change itself matters more than its position.

I check lat and lng independently, so a row with only one of them missing still sends the other as stored. I should also look for other places that fill Coordinates and update them for the rename. A test should cover a record with null lat and lng, checking that it sends 0, 0 and that the callback path runs. A second case should confirm that real values pass through unchanged.